The frame-building helpers in the device simulation screen use single-letter parameter names: `m` and `s` in `readFirsh`, and `m` in each overload of `SendInstructionGeneration`. A reader has to work out from the comments which one is the mode, the model or the type. That makes the frame layout code harder to follow and easy to misuse when passing arguments. The parameters should carry descriptive names that match the frame fields (mode, model, type). The frames produced, and everything the device sees, must stay exactly the same.

Today `readFirsh(String m, String s)` passes its arguments straight into `SendInstructionGeneration("R", m, s)`. The three overloads of `SendInstructionGeneration` take `m` as their first parameter and start the header from it. One builds `m + "<" + model` with the body as `type + ";"`. The JSONArray variant builds the same header. The List<String[]> variant builds only `m + "<"` and puts the model inside the body, so there the CRC covers it. The javadoc already calls the frame layout mode + "<" + model + type + ";" plus CRC digits. So `m` is the mode, and in `readFirsh` the `m` and `s` are model and type. The names just don't say so.

I'll rename `m` to `mode` in all three overloads and rename `readFirsh`'s parameters to `model` and `type`, updating every use inside each method body. That matches the wording the comments already use. I'll leave the method names alone, including the odd `readFirsh` and the capitalised `SendInstructionGeneration`. Renaming those would touch callers and widen the change beyond what's needed to make the arguments readable. Parameter names don't affect Java overload resolution, and all of these methods are private, so no signatures seen by other classes change.

Behaviour must not change. Every expression still concatenates the same values in the same order, and the CRC input (`body`) is untouched. Any existing check that builds an "A" read frame and compares it against the expected string should still pass. A useful check is one frame from each overload, especially the List variant, where the model belongs inside the CRC'd body and not in the header. That pins down that the rename didn't swap `model` and `mode` anywhere.